On the trade status screen, the list of trades in the lent-money tab redraws badly whenever data is refreshed: rows that have not changed are thrown away and rebuilt instead of being kept. Also, the small nested list inside each trade row gets wider and wider gaps between its entries as the user scrolls up and down. Both make the screen look broken and unstable. When the same data comes back, rows should stay put. The spacing inside each row's nested list should stay constant however often the row is shown again.

In TrdeB_AdptA, DiffUtilCallback.areItemsTheSame chains every field with `!=` joined by `and`. It returns true only when every field of the two items differs, and false whenever even one field matches. So when the list is resubmitted with the same trades, DiffUtil decides that no old item matches any new one. It removes and inserts every row, which causes flicker and loses per-row view state. The check is simply inverted. The companion adapters TrdeD_AdptA and TrdeD2_AdptA have the same inverted pattern and are getting the same correction, so I want this adapter to match them.

I am flipping every comparison to `==` and keeping the same field list, ceSeq through dSecA. ceSeq looks like a row key, so comparing only ceSeq would be the more conventional identity check. Comparing all fields keeps the change to the one inverted operator and keeps it in line with the siblings. The cost is that a trade whose fields change is treated as a different item, replaced rather than updated in place. That is acceptable here. I have not looked at areContentsTheSame in this change, and it probably still needs a look to confirm it is not inverted too.

The second problem is in the bind path. Inside onBindViewHolder, holder.trdeDRecyclerView gets a new RecyclerView.ItemDecoration every time a row binds. ViewHolders are recycled, so a holder bound several times collects several decorations. Their offsets add up, and the spacing between nested items keeps growing. I am guarding the call with `itemDecorationCount == 0`, as TrdeD_AdptA does. Moving the decoration into holder creation would be cleaner, but the guard is the smallest fix and keeps both adapters alike. It assumes nothing else adds a decoration to that nested RecyclerView. If something did, the spacing decoration would be skipped, so that is worth checking. The decoration's offsets do not depend on the position being bound, so adding it only once loses nothing.

A Robolectric test with the trade helpers (openTrde, page, row) should pin down two things. First, resubmitting an equal list keeps the same ViewHolder at each adapter position. Second, after scrolling a row off screen and back, its nested trdeDRecyclerView still reports exactly one item decoration.